The ContactInfo model is hard to read and maintain. All of its getters sit in one block and all of its setters in another, so for any field such as phone, email, wechat or teacherTel you have to jump between two distant spots to see its accessor pair. Other models in the same package are being tidied at the same time. I want each field's getter and setter next to each other, in the same order as the field list, with no change in behavior and no change to the public API. That makes reviews and future field additions less error-prone.

Right now ContactInfo declares getPhoneAreaCode and then getters for phone, email, facebook, twitter, weibo, wechat, qq, otherSocial, socialAccount, contactAddress and teacherTel. Only after all of those does a second run start, with setPhoneAreaCode through setTeacherTel. The class compiles and works. The trouble is layout: a getter and its setter end up far apart, so it's easy to add a field and forget one half of the pair, or to miss a mismatch while reviewing. There is also a stray blank line before the closing brace.

I'm going to regroup the methods so each getX is directly followed by setX, in the same field order the getters already use. This touches nothing else: same method names, signatures, return types and bodies. I'll drop the trailing blank line. I considered sorting methods alphabetically, or keeping the split and just adding comments, but neither puts the accessor pair side by side. I'm also matching what I'm doing in EmSaveInfo.UserProfileBean and PlayerInfo, where getters and setters are being interleaved the same way. PlayerInfo and EmSaveInfo.ResumeJobObjectiveBean also have field types changed to String, but that doesn't apply here, since every field in ContactInfo is already a String.

The class implements Serializable, and its fields aren't touched, so moving methods around shouldn't affect serialized form. Probably nothing declares a serialVersionUID that depends on method order, but I'll check. Reflection-based JSON mapping works by name, not by order, so callers shouldn't notice. A test for this is mostly a guard: set every field through its setter, read it back through the matching getter, and do a serialize/deserialize round trip to confirm the values survive unchanged.